LabelledProgressBar talks to its ProgressBar through unclear names (a method called `a`, fields `a` and `b_3`) and through constructor forms that do not state the bar's range or orientation. It should use the standard, readable progress-bar API so the widget is understandable and keeps working with subclasses that hook range changes.

Today the constructor builds the bar either from the skin alone or from two floats plus a skin and style name. setRange calls `bar.a(minimum, maximum)`, and setValue reads the bounds back through fields `a` and `b_3`. Nobody can tell from those names which is the minimum and which the maximum. Subclasses such as TripleStatBar use the same calls, and CutoutProgressBar overrides `a(min, max)` to refresh its knob colour. So I have to rename everywhere at once. If CutoutProgressBar still overrode the old name while callers used setRange, its colour update would silently stop firing.

I'll use setRange, getMinValue and getMaxValue. For construction I'll spell out min 0, max 0, step 0.1, not vertical, with an optional style, so both branches share one explicit shape. That leaves an empty range at first. updateLabel then gets min equal to max until a range is set, so I need to check how it handles a zero span. A test should set a range and a value, then check that the label shows the new value and bounds.